The X-axis formatter for the repair-rate and repair-fee line charts lives in the `chart` package under a generic name, `AxisValueFormatter`. That does not say it formats day labels, and it sits away from the other formatters. Both charts should keep their current day-based labelling but use a formatter whose name and location make clear it labels days.

Right now `CmRepairRateActivity` builds its line chart's X axis with `chart.AxisValueFormatter`. It sets the label count from that object's `getLabelCount()` and styles the axis line. `CmRepairFeeActivity` does the same. The class name is generic, which makes it hard to tell it apart from other axis formatters or to add week- or month-based ones. The plan is to rename and move it to `formatter.DayAxisFormatter`. The class stays the same but gets a clearer name and package, so I don't need to redesign how it plugs into `XAxis`.

In each activity, only the import and the constructed type change. The local variable name and the `setLabelCount(axisValueFormatter.getLabelCount())` call stay as they are. Any other caller of `chart.AxisValueFormatter` probably needs the same update, and I should search the project for it. The moved class must still expose `getLabelCount()`. A quick check should confirm that both charts render the same day labels and label count as before.